The installer that sets up package-install sessions still hard-codes raw API levels (31, 34) in its version checks, and writes the result broadcast's action and extra keys as bare string literals. That makes the checks harder to read, and the keys can silently drift from what the result receiver reads. I want the sender and the receiver to share one definition of the action and extras, and the version checks to read as named releases. Behaviour should not change.

Right now `Installer` gates `setRequireUserAction` and `FLAG_MUTABLE` on `SDK_INT >= 31`, and `setRequestUpdateOwnership` on `SDK_INT >= 34`. It builds the status intent with the literal action "ru.jalnerio.store.INSTALL_RESULT" and the extra keys "apk_path" and "label". None of this is wrong today. The risk is that `InstallResultReceiver` reads the same keys, and a typo or rename on either side drops the path or label without any error. I'll swap 31 for `Build.VERSION_CODES.S` and 34 for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those are the same thresholds, and `setRequestUpdateOwnership` already needs compileSdk 34, so the newer constant resolves. For the strings I'll point at `InstallResultReceiver.ACTION`, `EXTRA_APK_PATH` and `EXTRA_LABEL`, so the receiver owns its contract. That beats a separate constants holder here.

Only this file changes, so I need to check that the receiver probably already declares those three constants, with values exactly equal to the current literals. I also need to check that whatever else matches on the action string, such as a manifest intent-filter, still agrees. A test should assert that the PendingIntent's intent carries the expected action, path and label, and that the receiver reads them back. The version checks should behave the same at 30/31 and 33/34.